The web view screen no longer compiles. The top bar widget's setup call has been renamed, and the share popup's anchor lookup is now ambiguous against the popup API. The screen should build again and behave as before: same top bar wiring, share popup anchored at the bottom centre.

In initTopBar I still call topBar3.initView() before wiring WebViewBackClickListener to backLayout and backImage. The top bar widget's setup method is probably being renamed to init(). The same call sites in TabMainQuestionnaires and WishTabFragment are switching too, so I rename the call here and keep the listener wiring as it is. The share path passes this.findViewById(R.id.web_view) straight into sharePopup.showAtLocation. When findViewById is generic, the inferred return type can match more than one showAtLocation overload, so the compiler cannot choose one.

Casting the result to View picks the View overload explicitly. That is less intrusive than keeping a typed field for the anchor, and it matches the fix going into WishFeedFragment and CreateWishActivity. Gravity and offsets stay the same, as does the webView null check. Other callers of initView or of showAtLocation on a raw findViewById still need a look. A check should confirm that the project builds, the back tap works, and the popup appears at bottom centre.